Full-width SCButtons in the audition list, and on several other screens, can crash or lay out wrongly. The code forces a layout-params type that no longer matches the container holding the button's inner layout. The buttons should still span the full width with wrapped height, without failing at layout time.

When the audition item binds its button, it sets `FrameLayout.LayoutParams(-1, -2)` on `sCButton.getBinding().layout`. The comment there says the parent is the SCButton, a FrameLayout. I believe SCButton now hosts that layout inside a RelativeLayout, but I still need to check its layout XML. If it does, RelativeLayout casts each child's params to its own type when it measures, so the mismatched FrameLayout params would probably throw or be ignored. Passing plain `ViewGroup.LayoutParams` would not help, because `setLayoutParams` does no conversion. Changing width and height on the existing params in place would keep XML rules, but every call site already replaces the params outright. So I keep that behaviour and use `RelativeLayout.LayoutParams(-1, -2)`.

The same pattern appears in other activities, fragments, a dialog and a Kotlin function class, so all of them move to `RelativeLayout.LayoutParams`, with import changes where needed. The stale FrameLayout comment also has to go. Replacing the params drops any rules or margins set in XML, which matches the current intent. A test should inflate a bound audition item, measure it, and assert that nothing throws and that the button layout matches its parent's width.